In the Taiwan door-number token filter, the second pattern splits a number like "12-3號" into the number term plus a one-character suffix token. That suffix comes out at the wrong point in the token stream instead of directly after the term it belongs to. It should be emitted immediately after that term, in position order.

convertPattern2 takes the buffered tokens, sets termAtt to the joined number spanning [left, right - HAO.length()) and builds a suffix token HAO with offsets [right - HAO.length(), right). Right now it appends HAO and its offset to the tail of tokenBuffer and offsetBuffer. The filter probably drains those buffers from the head on later incrementToken calls. If so, any tokens still buffered behind the consumed ones come out before the suffix, and the offsets go backwards. Putting the suffix at the head with addFirst makes it the very next token emitted, right after the current term. The token and offset buffers must change together so they stay paired, and the Javadoc has to say "head" instead of "tail".

A test should feed input with extra tokens after the door-number pattern, for example "12-3號" followed by more text. It should assert that the emitted order is the number term, then the suffix, then the rest, and that offsets never decrease, e.g. [left, 9) then [9, 10) when right is 10. I still need to check that no other code path in the filter relies on the suffix sitting at the tail.